The shooting mini-game test and its siblings read the game's state through `Main` fields whose names say nothing, or the wrong thing, about what they hold. The sight position sits in `cursorX`, `cellY2`, `cameraX` and `cameraY`. The goal and time limit sit in `health` and `barWidth`, the round score in `coinCount`, and per-game records in `cellScores` and `cellFlags`. The class comment also points at internal slot numbers. Anyone reading or extending these tests has to decode every line. `Main`'s fields are being given names that match what they hold, and the tests need to follow so they read plainly and still compile.

The shooting test drives mini-game 3. Its `target()` picks the nearest live type 1 or 2 cell by Manhattan distance from the sight. Today it measures that distance from `Main.cursorX` and `Main.cellY2`. Then `aim()` steers with LEFT/RIGHT/UP/DOWN until the sight column and row match. It fires only when `findCellAt(cameraX, cameraY)` is the chosen slot and `slotTop(slot)` is above `cameraY - 2`. The test then checks the level's goal of 250 in `health`, the time limit of 320 in `barWidth`, score deltas in `coinCount`, the win flag `enabled`, and per-game records in `cellScores[3]` and `cellFlags[3]`. It reads the payouts from `levelTable[9]`.

None of those names fits. `health` is the level's target score, `barWidth` is the time limit, and `coinCount` is the running round score. `enabled` says whether the round was won. `cameraX`/`cameraY` are the pixel position of the sight, and `cursorX`/`cellY2` are its column and row. `levelTable` holds more than level data. The cause is simply that `Main`'s fields carry names that do not describe their use. `Main` is getting descriptive names throughout, with the transform stack, sound and loading fields also renamed. So the test has to switch to whatever names `Main` ends up with: `sightColumn`, `sightRow`, `sightX`, `sightY`, `targetScore`, `timeLimit`, `roundScore`, `roundWon`, `dataTables`, `gameBestScores` and `gameCompleted`.

I could keep the old names as aliases in `Main` and leave the tests alone. But that keeps the confusing names alive and doubles the state the tests could read. Since these are plain static fields, an alias would be a second field that drifts out of sync. A straight rename keeps one source of truth. The sibling tests for the walker and catch games get the same treatment, including `Unit.playerCell` and `catcherPosition`. That way the suite reads consistently.

Nothing about behaviour should move. The expected values stay exactly as they are: 250, 320 and 48, the slots 67, 68, 69, 70 and 74, the ×5 and −5 payout factors from row `rowStride[9] * 4`, and the grid clamp to column 0 and row 0 after six LEFT and five UP taps. The fire condition keeps its `- 2` margin, and the shot-at check still requires a type 2 cell standing at least `attackDelay` ticks. Fields that are already clear, such as `cellStates`, `type1Interval`, `attackDelay` and `roundTotal`, keep their names. So do `findCellAt` and `slotTop`. I need to make sure every renamed field really is the same field and not a similarly named different one. Mixing up `sightX`/`sightY` with `sightColumn`/`sightRow` would quietly break the aiming without failing compilation.

The class comment should lose the internal references to "dx 3", "Main.12" and "Main.13's render2". Instead it should say the game is drawn by `renderShooting`, assuming that is the draw method's name after the renames; I should confirm that in `Main`. The aligned trailing comments will shift slightly where longer field names push them. That is cosmetic, and they still describe the same table rows.

The tests themselves are the check. After the rename they must compile against the new `Main` and `Unit` and pass unchanged. The shooting test still needs to see the first level won with `roundTotal >= 250`, and the idle second level lost with `roundWon` false after at least one shot-at penalty. Finally, `gameBestScores[3]` must equal the maximum of the previous best and `roundTotal`, with `gameCompleted[3]` false.